Two problems in the sync queue need fixing. When a DB sync job runs in the default executor and finishes very quickly, its completion notification can be missed, so the caller waits out the full sync timeout for no reason. Separately, when the QT-alone pool rejects a job, that job has already lost its thread-count update permission. Callers should return promptly, and rejected jobs should keep their original state.

In the default-executor path, the code calls threadPoolEx.execute(obj) first and only then enters synchronized(obj) to call obj.wait with the queryTableSyncTimeout*1000 timeout. If the job finishes and notifies before the caller holds the monitor, the notify reaches no one, and the caller sleeps for the whole timeout. I will move execute inside the synchronized block, before the wait. The worker then can't take the monitor to notify until wait has released it. This assumes the job notifies while synchronized on obj, which it must to call notify at all. A done flag checked in a loop would also handle spurious wakeups, but that means changing the job class too. Moving the call is the smallest fix that closes this race.

In the QT-alone path, allowToUpdateThreadCount is set to false before execute. On RejectedExecutionException it stays false, so a job that never ran has still lost its thread-count update. I'll save the previous value and restore it in the catch block. A test should check that a fast-completing job releases the caller well before the timeout. It should also check that a rejected job still has its original flag value.